The restart lambda in IconLambdaInvoker no longer compiles. NovelScreensKt.ToolButton can no longer be resolved from here. SwipeDeleteRecordItem now takes a plain Function2 for its content, not a ComposableLambda. The dispatcher should build again, and each mode should either call a target that exists or fail loudly.

IconLambdaInvoker is a Function2 restart lambda that switches on a class id. For id 0 it casts $icon to ImageVector and $contentDescription to String, then calls NovelScreensKt.ToolButton. The default case calls FoodScreenKt.SwipeDeleteRecordItem and casts $contentDescription to ComposableLambda. ToolButton no longer resolves from this class. The content parameter of SwipeDeleteRecordItem is now declared as a plain Function2, so the narrower cast no longer matches it. Sibling dispatchers handle the same unresolved NovelScreensKt entry points by throwing UnsupportedOperationException, and the exception message names the missing signature.

I'll follow that pattern for id 0. Guessing a replacement target would hide the gap, while throwing makes any path that reaches it obvious. The message will spell out the signature ToolButton(ImageVector, String, Function0, long, boolean). For the default case I widen the cast to Function2 and leave the arguments and the return of Unit alone. A test should show that the default case still calls SwipeDeleteRecordItem with a lambda that is not a ComposableLambda. It should also show that id 0 throws with that message.